Several test classes each carry their own private helper that walks a dialog's or screen's view tree to find a view or collect its texts. SettingFragmentTest has one for the first EditText. These copies drift apart: some check visibility and some do not, and some match a label and some do not. The tests should share one consistent way of reading the view tree, so they behave the same and stay easy to maintain.

In SettingFragmentTest, the changenet test opens the address dialog and calls a private editText(View). It returns the view if it is an EditText, and otherwise recurses depth-first through ViewGroup children. It returns the first EditText it finds and ignores visibility. PeopleFragmentTest has a similar button finder. MyJPushMessageReceiverTest, VerificationFragmentTest and SingleImageAndroid10ActivityTest each have their own texts(). ViewSecurityCertInfoActivityTest and NewCheckActivityTest each define a find. NewCheckActivityTest's version is the most complete: it takes an optional label and requires View.VISIBLE. So I am promoting that one into a shared TestViews class with find(view, type), find(view, type, label) and texts(view). Each test imports these statically and drops its local copy along with the ViewGroup imports it no longer needs. I am not picking whichever local copy happens to be nearest.

One difference matters here. The shared find skips views that are not VISIBLE, and editText did not. The dialog's input field should be visible, so the lookup ought to land on the same EditText, but that is the thing to confirm. The existing test should still type "127.0.0.1:" plus the server port, press the positive button, and end up in ViewSecurityCertInfoActivity. If the field were hidden, find would return null and the test would fail with an NPE instead of reaching that screen.